A user signed in with the "editor" role lands on an empty home screen. Their role has no sections, so there is no way to reach the blog they are supposed to manage. The editor's home screen should offer a Blog tile. Tapping it should open the club-site blog screen, showing the "новости и статьи на сайте клуба" header and the "Новость" control. The article editor's markup behaviour also needs tests. This covers toggling bold and italic around a selection or caret, stripping markup for plain display, normalising link addresses, and cleaning link labels.

Right now roleSections maps "editor" to an empty list, so an editor signs in to a home screen with nothing on it. The blog screen already exists and the admin roles use it. What's missing is a route for editors. I'll give editors their own section list, the same way "support" gets supportSections(). It will hold a single tile built from BLOG_TITLE and the ic_file_text drawable that opens BlogScreen(back). A separate function next to the blog code keeps the role map thin and leaves room for more editor tiles later. The alternative is inlining a Section in the when branch, which would tangle the role map with blog details.

While I'm in the blog articles part, I'll line up the callback names on RubricFilterRow, ArticleRow, the filter chooser and the cover thumbnail (onChoose/onReset, first/last, onEdit, onPick, side). I'll also move the reorder lambda into a helper, moveArticleAt. ArticleEditorPage's newRubric becomes nullable, because only the "new" path has one. Those signatures have to change at their definitions too, so they need a look across the file.

For tests, I'll add a compose rule to BlogArticlesTest and drive the app through showApp with signedIn("editor"). The test clicks "Блог" and checks that the blog header text and "Новость" exist. That proves the route works end to end. A second, pure test pins down the markup helpers:
- toggleMark wraps a selection in ** or *, and a second toggle on the returned range removes the marks.
- On a caret, toggleMark inserts an empty pair with the caret inside, and pressing again on that empty pair takes it out.
- articleInline strips the markup to plain text.
- linkUrl trims the input and adds https to a bare domain, and returns null for mailto and for localhost.
- linkLabel replaces square brackets with parentheses and collapses a newline into a space.